The logout step in the company settings test is flaky. It clicks the positive button of whatever dialog happens to be latest, then waits a fixed 50 ms before checking that the screen finished. The test should confirm on the actual logout dialog and wait for the finish itself, so it stops depending on timing or on stray dialogs.

Right now the test casts `latestDialog()` to `AlertDialog`, presses `BUTTON_POSITIVE`, idles a fixed 50 ms, and then asserts that `setting.isFinishing()` is true, the user id is null, and `LoginActivity` has started. Two things are fragile. If another AlertDialog was shown last, for example a version offer left over from an earlier test, the click goes to the wrong dialog. And 50 ms may not be long enough for logout to reach `finish()`, while on a fast run it is just wasted time.

I'll find the dialog by its text "确认退出?" with the base class's `dialog(AlertDialog.class, …)` lookup, the same way the bill test now finds its dialog by "保存图片". Then I'll wait with `Harness.idleUntil(() -> setting.isFinishing())` rather than a fixed sleep. The assertions that follow stay as they are. Once `isFinishing` is true, the user id should already be cleared and the login activity started. I still need to check that logout clears the user and starts the next activity no later than it calls `finish()`. The base `settle()` now idles until everything is settled, which also covers work still queued after the test.